In WorkerAction's progress-change handler, the event source is cast to SwingWorker twice, once to read the progress and again a few lines later to check whether the worker is done or cancelled. I want it cast once and reused so the method is easier to read and maintain, with no change in behaviour.

Right now propertyChange reacts to a "progress" event or a DONE state. It casts evt.getSource() to SwingWorker inline just to call getProgress. It then updates the progress monitor's value and note and fetches the appender. Only after that does it cast the same source again into a local named worker, which it uses for isDone and cancel(true). The double cast is redundant and hides the fact that the whole block works on one object.

The simplest fix is to bind the worker local once at the top of the try block and read progress from it. The later cast then goes away. The source object is the same in both places, so the ordering of monitor updates, the message format and the cancel/done branch all stay as they are. The one thing to keep in mind is that a failed cast still throws before the progress monitor is touched, just as it did already. Since the first cast already came before setProgress, behaviour is effectively identical. A test only needs to confirm that progress and the note still update and that cancelling the monitor still cancels the worker.